Tapping the "like / rate this app" option in the workout list crashes the app on devices that have no store app to handle a market:// link. It should fail quietly instead of taking the app down, because rating the app is optional.

Right now, in WorkoutListFragment2, the rate action builds an ACTION_VIEW intent for market://details?id= plus the app's package name. It adds the NO_HISTORY and NEW_TASK flags and passes it straight to activity.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Devices without Play Store, like emulators, some tablets and de-Googled phones, hit this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but the catch covers the race and needs no package-visibility queries. A fallback to a web URL is possible, but I'm keeping the change minimal. After the block, Settings2.setBoolean("pref_liked", true) still runs even when nothing opened, so the prompt won't keep coming back. A test should fire the action with no market handler and confirm there's no crash and the preference is set.